In the timeline list adapter, refreshing a single post or a range of posts after new data arrives calls helpers whose meaning is unclear (`r` and `w`). The timeline should redraw exactly the changed items, using the standard RecyclerView change notifications, so updated posts show correctly.

In `setDataAndRefreshItem` the adapter swaps in the new `postList` and then calls `r(position)`. In `setDataAndRefreshRange` it swaps the list and calls `w(posStart, itemSize)`. What those two short names do is unclear from the adapter. The intent is plain, though: tell RecyclerView that the item at `position`, or `itemSize` items starting at `posStart`, changed. I'll call `notifyItemChanged` and `notifyItemRangeChanged` directly. That says exactly that, and it keeps the existing order where the list is replaced before notifying, so any bind reads the new data. I prefer this to a full `notifyDataSetChanged`. It keeps animations and avoids rebinding everything.

If `r` and `w` are declared elsewhere in the class or in a helper, they probably become unused. That still needs a look, along with any other callers. A test should check that after `setDataAndRefreshItem`, only the given position is reported changed and it binds the new post. It should also check that the range method reports the given start and count.